The machine screens and tooltips hard-code numbers such as energy capacity, assembly length and assembly cost. These numbers have to match the server-side logic. The Nexus screen divides by a literal 4194304 for its energy bar and by 256 for its assembly percentage. If either value changes in the block entity or layout, the bar and percentage will be wrong. The client displays should follow the real machine values automatically.

Right now the Nexus screen scales energy as counter(0) times 154L divided by the literal 4194304L. It works out assembly percent as value(2) times 100 divided by a literal 256. Those figures copy values that probably already live on the server side, in NexusBlockEntity and NexusLayout. Any retune there would quietly break the 154 px bar or the progress text. I'll reference NexusBlockEntity.CAPACITY and NexusLayout.ASSEMBLY_TICKS instead. That needs an import of NexusBlockEntity. I don't want to keep a local constant in the screen, because that just moves the duplication. The renderer's clamp on clientAssembly also uses 256, so it changes the same way. The teleporter screen, chamber screen and tool tooltip have the same kind of literals, and they change alongside this one.

One edge case matters for the energy bar. CAPACITY must stay a long, or the multiplication must keep its 154L operand, so the product never falls into int arithmetic. I also need to check that both constants are exactly what the server uses. A test should pin down the pixel arithmetic: at full capacity the fill is 154 px. The percentage should read 100 when value(2) equals ASSEMBLY_TICKS. The comment that still quotes 4194304 needs a look so it doesn't drift from the constant.